The dashed selection rectangle on the editor canvas is drawn inside the per-item loop. It is painted once for every item, and items drawn later can cover it. With an empty list it is not drawn at all. The rectangle should appear exactly once, on top of all items, whenever a drag is in progress. That should hold even when there are no items.

Right now, in CanvasDrawer, the block that reads dragMinPoint and endPoint sits inside the item loop. When either point is null it uses continue to skip ahead. Otherwise it draws the black-then-white dashed rectangle through the native canvas. So the rectangle is repainted on every iteration, and items rendered on later iterations can draw over it. An empty list never enters the loop, so the selection box never shows. The continue statements also tie the null checks to the loop, which is the wrong scope for them.

I'll close the loop first and move the block after it. Both fields go into locals, and one combined non-null condition replaces the two continue guards. Inside that branch I take paints into a local paintSet, because the drawing code probably relied on a loop-scoped variable that is no longer in scope. A test should check three things: with several items the rectangle is drawn once, after the items; with an empty list and both points set it is still drawn; and when either point is null it is not drawn.